Dialog lookup by id currently runs two tree searches: first inside the composite holding the clicked component, then in the wider scope. This can return a dialog from the wrong scope and doubles the cost. It should search only the resolved scope, once, with the same error when nothing matches.

Right now the lookup picks a `searchRoot`: the original composite if there is one, otherwise the view root. It then calls `findInTree` on `controlComposite` first and falls back to `searchRoot` only if that finds nothing. Because the inner composite is tried first, a dialog with the same id and class in the clicked component's composite probably wins over the one the caller's scope means. It also walks overlapping parts of the tree twice. The two-step order adds complexity without a clear need.

I will drop the two-stage order and the `findInTree` helper. The `visitTree` pass moves back into the method and runs against `searchRoot` alone. The lambda still reads `id` and `cls` as method parameters and writes into the one-element result array, so that logic stays the same. If `result[0]` is null, it throws the same `BusinessLogicException` with the same message. I need to check whether `controlComposite` is used anywhere else, because if not it should be cleaned up. A test should check that a dialog inside the searched scope is found, that a missing id raises the exception, and that a same-id dialog only in the clicked component's inner composite is no longer preferred.